In CrashActivityTest, the crashAndReport helper takes an Activity argument that it never uses. Callers have to pass a screen, and one call hides the navigation to the card screen inside that argument. Remove the unused parameter so each test step reads as its own statement.

Right now crashAndReport(Activity screen, String message) builds an IllegalStateException from the message, installs a SecurityManager and crashes through whatever handler is in force. Its doc comment says only that: crash through the handler, start what it opens, await the report. Nothing suggests the screen argument matters, and the method probably never reads it. That misleads readers into thinking the crash is aimed at that activity. The second call also nests MenuFixture.openCard(host, MenuFixture.openMain(host), 1) inside the argument list, so navigation and crashing look like one step.

I am dropping the parameter instead of making the helper use it. The crash goes through the handler currently in force, not through a particular activity. The login call becomes crashAndReport("broken login"). openCard moves to its own statement, still with openMain and index 1, and is followed by crashAndReport("broken card"). The order of navigation and crash stays the same, and the LoginActivity assertion stays. The test should still show a report for each crash.